The control-refresh logic in the morphology parameter panel keeps its "panel enabled and Options box checked" flag in a local variable written in all caps. That style is usually kept for constants, so readers take the flag for a class-level constant when it is really recomputed on every call. The time-particle panel has a similar problem: its analysis gate is just called `ok`, which says nothing about what it means. I'd like these local flags named in ordinary Java camelCase after what they represent, with no change to which controls end up enabled or disabled.

The refresh method in `MorphologyPanel` first enables `cbOptions` from the incoming `enabled` argument. It then computes a single local, `final boolean OPTIONS_ENABLED = enabled && cbOptions.isSelected()`, and reads it throughout the rest of the method. It collapses the detail panels through `setOptionPanelVisible(false)` when the flag is false. It gates the shape, signal, segmentation, type, septum, branching, orientation, contact, profile, distance, width-profile and group controls. Further down, after the test-image handling, it also gates `cbExcludePartOnEdge1` together with `optionActive`. The logic is correct. The only issue is the name: upper-case with underscores signals a static constant, and this value depends on the current checkbox state each time the method runs.

The cleanest fix is to rename the local to `optionsEnabled` and update every reference to it. I'm deliberately not turning it into a field, and not splitting it into smaller helpers, even though the many repeated `optionsEnabled && cbX.isSelected()` expressions invite that. A field would add state that has to be kept in sync. Restructuring the expressions would make a review that is meant to be about naming much harder to check. The comments around the flag already read naturally, so they can stay as they are.

What I have to be careful about is completeness inside the method. The flag is used far below the main block, in the `cbExcludePartOnEdge1` line after `signalActive` and `mode` are assigned. If that reference is missed, the compiler will flag it, which is reassuring. The quieter risk is shadowing. If the class already has a field or parameter called `optionsEnabled`, the rename would either clash with it or silently bind to a different variable. That still needs a look before I commit to the name. I should also avoid touching `optionActive`, which is a different value and has to keep its own meaning.

The same cleanup applies in `TimeParticlePanel`. There, `ok` holds `cbAnalysis.isSelected()` and gates type, flag, motion descriptor, type displacement, sub-run and tracking-distance controls, plus the `pType` and `pFlag` refreshes. Renaming it to `analysis` makes it obvious that every condition depends on the analysis checkbox. That method is long, so every occurrence must move together, including any past the point I've checked so far. Other panels probably use similar ad hoc names for their gating flags. They are worth a quick scan so the convention stays consistent, but I won't change anything whose meaning I can't confirm.

None of the boolean expressions change. Their operands, their order and the comparisons such as `FilterMode1.getSelectedIndex() > 1` stay exactly as they are. Two asymmetries stay as they are too. `tThresholdContact1` additionally checks `this.active`, and the orientation text fields require mode above 1 while `switchPanelOrientation` does not. Both already exist, and the orientation one is documented by the nearby comment. Keeping the change free of behaviour makes it safe to land on its own.

For verification, a test should pin down the enable state of representative controls across the combinations that matter. That means `enabled` true and false, `cbOptions` selected and unselected, and `FilterMode1` at index 0, 1 and above 1. It should also include the sub-option checkboxes toggled where relevant. The expected results are the same before and after the rename. The same applies to the time-particle panel with `cbAnalysis` on and off and the tracking mode at zero and non-zero. Beyond that, a successful compile of both panels already proves that no stale reference to the old names is left behind.